The check in BaseActivity2 for whether the window theme is translucent or floating obtains a TypedArray of styled attributes and never recycles it. Each call leaks that array. The array should always be released after the check, including when the reflective lookup or invocation throws.

Right now the method calls obtainStyledAttributes with the internal Window styleable, which it looks up by reflection. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the boolean in ret. The array is never recycled. If getMethod or invoke throws, control jumps to the outer catch(Exception), and the array is abandoned there too. TypedArray is meant to be recycled once it is no longer needed, so every call that gets this far holds on to it.

I'll wrap the reflective lookup, the call and the setAccessible toggling in an inner try whose finally recycles styledAttributes. That way recycling happens on both the success path and the exception path. The outer catch still logs any failure, and the value of ret does not change. I'm not putting the recycle call in the outer block, because styledAttributes is declared inside the try. If obtainStyledAttributes itself fails, there is nothing to recycle. A test should confirm that the translucency result is unchanged and that the array gets recycled even when the reflective call throws.